The cart presenter writes every endpoint address inline as a full literal string, and so do the other presenters. The cart list, edit, delete and settlement requests each repeat a base address. Changing servers or environments means finding and editing scattered strings, and a missed one quietly keeps talking to the old server. The presenters also register subscriptions through an unclear single-letter call on `disposables`, not through its ordinary add method. The wanted result is that every cart request takes its address from the shared API URL definitions and registers subscriptions in the readable, standard way, with no change in request behaviour.

Right now `CartPresenter` passes a literal URL to `HttpRequests.postWithAuth` in four places: the cart list, editing a count, deleting an item, and settlement. Each literal spells out the whole server address. Every call also passes `ApiUrls.getAuthorization()`, a response bean class and a tag string. In each `onSubscribe` the observer hands the `Disposable` to `disposables.a(d)`. That name is unclear, and it works against the `add` method that a disposables container normally exposes. The other presenters have the same two habits, and some of them carry a different host. That is exactly the drift that scattered literals allow.

I mean to name each endpoint once in `ApiUrls`, next to `getAuthorization()`, and have the presenters refer to fields such as `shopCartListUrl`, `editShopUrl`, `deleteShopUrl` and `shopCartSettlementUrl`. Those fields still need to be declared in `ApiUrls`, probably built from a single base address. Whatever I declare has to produce the same paths the literals use today. I also considered keeping a local base string in each presenter. That would still scatter the host across many files, so the shared constants are the better fit. I will switch the subscription registration to `disposables.add(d)`. I need to check that the container type behind `disposables` actually exposes `add`, and whether anything else still relies on `a`. I am leaving other parts of the calls alone: the parameters, the bean classes, the tags, and the `doOnSubscribe` hooks. One example is that delete still shares the "doEditCart" tag with the count edit.

Related work belongs in the same sweep. `EvaluatePresenter`, `WithdrawPresenter` and `BankCardPresenter` get the same URL and `add` treatment. Some imports move from the `com.belnerel.sdk.utils` package to `com.belnerel.sdk.util`, so that package rename has to land at the same time or the build breaks. The withdraw endpoints currently point at a different host from the others. When I define those constants I have to decide deliberately which base they use, not erase the difference by accident. The SMS request in `BankCardPresenter` goes through `fetchWithAuth` with an empty authorization, and it keeps that.

A test should pin down that each constant resolves to the exact path the presenter used before, for example that the cart list constant ends in `/api/getShopCartList` and settlement in `/api/setShopCartSettlement`. It should also check that a subscribed request lands in the presenter's disposables, so that disposing the presenter cancels it.